The tests for the Android React module are heavy with boilerplate. Every test sets up its own list to collect promise outcomes and threads it through each call. Expected JSON is written with escaped double quotes that are hard to read and easy to get wrong. The imports are long per-class lists. The sibling module tests are moving to shared conventions: one place collects promise results, it resets with each fresh module, and there are short helpers for the application and for quoting. This class should follow them, so that the assertions read cleanly and both test files stay consistent. The checked behaviour must not change.

Today each test in this class builds a local `List<String> out` and passes it to `RnModulesTest.promise(out)` for every promise-taking call, such as `getAudioManagerSetting`, `getPackNameInstallInfo`, `getSystemDefaultTimezone`, `uploadFileToS3`, `systemHasOpenedNFC` and `getPackageChannel`. Each test then compares `out.toString()` against a string. Those expected strings carry JSON full of `\"`, so a line like the timezone result becomes a mess of backslashes. The class also reaches for `RuntimeEnvironment.getApplication()` directly and calls `RnModulesTest.scan` with its class name. This matters because `RnModulesTest` is gaining a static `out` list that `module()` resets on every fresh bridge, and its `module()` is also switching to build its context from an `app()` helper. This class should lean on the same pieces rather than keep its own copy of the pattern.

So I drop the local lists and call `promise()` with no argument. It feeds the shared `out`, and the assertions keep reading `out.toString()` as before. Every test here calls `module(...)` before it uses a promise, so the list starts empty for each test. No leftovers carry over from an earlier test. I could keep the explicit list parameter, which makes the data flow visible. But it is pure noise in every call, and the shared field follows the sibling file. A test that forgot to call `module()` would see a null or stale list. Here each test gets its module first, so that does not come up.

For the expected JSON I wrap the literals in `q(...)` and write them with single quotes. It probably swaps `'` for `"`, and I still need to check its exact definition. Two things need care. The timezone expectation contains `Asia\\/Kolkata`, and the Java escaping there produces a literal backslash-slash. So `q` must only touch quote characters and leave the backslash alone. The S3 expectation has `'body':''`, which must become `"body":""`. I wrap only the part of that string that holds JSON, because the reject messages need no quoting. The multipart check for `name="file"; filename="logs.gz"` keeps its escaped quotes and is not passed through `q`. That check is a `contains` on the received request body, not on JSON output.

`shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(app())`. It should be the same application object, since `module()` now builds the context from `app()` too. `scan` becomes a bare call through a wildcard static import of `RnModulesTest`. The import blocks collapse to wildcards for `org.junit.Assert`, `android.net.wifi`, `com.facebook.react.bridge`, `org.robolectric`, `java.io` and `java.util`. The sibling file does the same. I should confirm that no wildcard brings in two classes with the same simple name. `java.io.*` and `java.util.*` together should be fine for `File`, `List` and `TimeZone`.

The S3 test polls `out.size()` while background upload callbacks append to it. That was already true of the local `ArrayList`, so the shared list does not make it worse. The loops `i < 250 && out.size() < 2` and `< 3` stay the same and keep the same sleep of 20 ms per step.

The expected outcome strings must stay exactly equal after `q` expands them. That covers the audio mode and speaker result, the `reject 1 error` for an empty package list, the install map, the timezone offset of 5.5, the S3 reject codes -100001 and -100000 with the 204 resolve, and the Wi-Fi and timer events. If the tests pass with the same text, the refactor has not changed what they pin down.